In the cost list, when a "load more" request fails, the next pull-up skips the page that failed, so those rows never appear. When returning from the add, edit or detail screen triggers a reload and that reload fails, the list still shows the old rows, and tapping one can open a record that is no longer backed by data. Both should behave correctly.

The activity increments pageNo before each load-more request. The failure handler dismisses the progress dialog, calls endRefresh, and shows a message. It never rolls pageNo back, so the next pull asks for the page after the one that failed. I'll decrement pageNo in the failure path when it is above 1. The first page stays at 1 because there is nothing earlier to retry. In onActivityResult, the three branches for request codes 6 and 7 and the detail return reset pageNo and clear costDatas. They don't tell the adapter. If the reload then fails, the RecyclerView still renders the stale views and their click handlers still fire against the emptied list. Each branch needs notifyDataSetChanged right after the clear. I'd rather do it there than in the failure handler, because the list should empty as soon as a reload starts.

The test pins down both cases. A refused pull followed by a successful pull must end with the expected rows. After a refused reload triggered by the add result, tapping a stale row must start no activity, and the rows must come out empty.